When the picture details screen opens on a chosen picture, the first selection can reach the item-selected handling before the bottom bar, preview button and download button exist, which probably risks a crash or a wrong bar state. The screen should open on the right picture with its controls working.

In the setup, the gallery gets its item-selected listener (the activity), its adapter and its click listener, and then setSelection(position) runs at once. Only after that does the code look up buttomRel, previewBtn and downLoadBtn and attach their click listeners. If that selection calls onItemSelected right away, the handler runs while those fields are still null. My guess is that it touches them, for example by updating the buttons for the selected picture, and so fails or does nothing on the first picture.

The simplest fix is to move setSelection(position) after the three views are found and their listeners set, and before isDownText(). I would rather not add null checks in the handler, because those hide the ordering problem and leave the first picture's state unset. downLinear and mProgressBar are still looked up after the selection, so I need to check whether onItemSelected or isDownText uses them. A test should open the screen at a non-zero position and check that it does not crash and that the buttons match that picture.